Pending recharge orders that have used up all their inquiry slices are dropped from the polling queue. On the next tick they come straight back from the order history and get polled again, so the retry limit never really takes effect. Once an order runs out of attempts, it should stay out of the queue until the queue is reset. This avoids endless polling and repeated callbacks.

On each tick the queue takes `history.getPendingOrders()` and adds any record whose `payId` is not already in `records`. It then walks the map, calls `addSlice()`, and removes a record once `isSliceExhausted()` is true. The trouble is that removal is the only memory the queue has. If the history store still lists that order as pending, the next tick sees it missing from `records` and puts it back. The exhausted order then cycles forever. I could try to mark the order as finished in the history store. But I don't know that the store has such a state, and whether an order is still pending there probably isn't this queue's decision. So I'll keep a set of exhausted `payId`s inside the queue and skip those when merging from history.

That set has to be cleared wherever `records` is cleared, in the reset path on `active`. Otherwise a fresh session would never poll those orders again. Tests should cover three things. An order that hits exhaustion is not re-added on later ticks even though history still reports it. Other pending orders keep being polled. After a reset, the exhausted order is picked up again.